Four static helpers in BleLinkManager have opaque numbered names such as access$6500 and access$8000. They reset the connecting flag, connect to a device by MAC address, send data split into frames, and handle incoming notification frames. The names make the BLE flow hard to follow and to search. Each helper should get a name that says what it does, with behaviour left exactly as it is.

Today access$6500 clears manager.connecting and always returns false, so the next startScan is not refused with 10008. access$7800 looks up the remote device through bluetoothAdapter.getRemoteDevice and logs whether it was found. access$8000 sends data in frames marked 0xA5, 0xA6 and 0xA7. access$8800 parses notify packets marked 0xC5, 0xC6 and 0xC7, and it returns early if the packet is null or shorter than 2 bytes. Nothing in these names shows any of that, so I am renaming them to cleanup, connectDevice, writeData and handleNotifyData. The javadoc and comments already say what each one does.

I am keeping them static, each taking the manager as its first parameter. Turning them into instance methods would be tidier, but every call site would then need rewriting, and a pure rename keeps the risk low. No other file changes, so the callers are probably nested classes inside this file. Every call site still needs to be updated, and I need to check that no existing method with the same name and a matching signature clashes. The only test that matters is that the project compiles and the framing and connect behaviour stay exactly the same.